The WeChat login callback screen posts its result through a custom local-broadcast wrapper. Other parts of the app are moving to the standard AndroidX local broadcast facility. That leaves two delivery paths, and login results may not reach listeners registered through the standard one. The callback should post "wxLoginCallback" through the shared AndroidX mechanism, with the same code or "userCancelled" payload as today.

Right now `WXEntryActivity.onResp` handles responses whose type is 1. On `ERR_OK` with a `SendAuth.Resp`, it sends a "wxLoginCallback" intent carrying the auth code. Every other outcome shows the "取消微信登录操作" toast and sends the same action with "userCancelled". Both sends go through `common.broadcast.LocalBroadcastHelper`. Other screens and the room manager are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the login receiver registers there while this activity still posts through the helper, the intent probably never arrives and login appears to hang. I'm keeping the wrapper out of it and calling `LocalBroadcastManager.getInstance(this).sendBroadcast` directly, because that matches the sibling WXEntryActivity. The intent action, extras, toast and the unconditional finish stay as they are.

I still need to confirm that the receiver for "wxLoginCallback" registers with `LocalBroadcastManager` and that the localbroadcastmanager dependency is on the build path. A test should check three things: a successful SendAuth response delivers the code to a receiver registered with LocalBroadcastManager; a failure or non-SendAuth success delivers "userCancelled"; and a null response sends nothing.